The dock no longer builds against the shared launcher item model. The other launcher screens now use one common set of app, folder and widget item classes, with renamed fields and methods. The dock still refers to the old model package, the old app class location and old member names. The dock needs to work with the same item model as the rest of the launcher. It should still pick the right icon view for each entry. When an app leaves a docked folder, the folder's contents should actually change, not just be checked.

Dock imports AppInfo, AppInfo2 and FolderInfo from the old model package and MyApp from the app package. When it builds an entry it reads AppInfo2.type: 1 gives a SpinningFolderIconView, 2 gives a SingleAppIconView, and anything else, or a non-AppInfo2, gives the plain folder view. It has two loops over the docked items. Both find the first FolderInfo whose matches(pkg, cls) is true, call launchContent on its FolderIconView, and stop. The rest of the launcher already imports these classes from launcher.item and reads iconType, so Dock falls out of step.

The imports are simple to fix: launcher.item for the three item classes and the rm package for MyApp. The icon choice reads iconType and keeps the 1/2/default mapping. The two loops need different replacements because they do different jobs. The first handles an app leaving a docked folder. Just checking for a match there leaves the folder's data stale, so it uses removeItem(pkg, cls). That call probably both removes the entry and reports whether it was found, and launchContent then redraws the folder from the updated list. The second loop only needs to find a folder, so it uses contains(pkg, cls) and does not change anything. Only the first matching folder is handled in each loop, as before.

I still need to check that removeItem returns true only when something was actually removed. I also need to check what the folder view does once it has one app or none left. A test should confirm that the first path leaves the folder without the package, that the second path leaves it unchanged, and that iconType values 1 and 2 still select the spinning and single-app views.